Layout XML files accept a `color` attribute on components, but the value is ignored today. A component written as `color="#80FF0000"` does not get that color. The only effect is that a zero color becomes opaque white. Layout authors need the color they write to be applied, with or without a leading `#`.

In the attribute handling of `Component`, the `color` branch never reads `attrValue`. It only checks whether `colorArgb` is 0 and sets it to -1, which is opaque white. So any color written in layout XML is silently dropped. The fix is to parse the value as hex ARGB before that zero check. I strip any `#` and parse with `Long.parseLong(..., 16)`, then narrow to int. `Integer.parseInt` with radix 16 would reject values whose alpha byte is 0x80 or higher, such as `80FF0000`, because they overflow a signed int. Going through long and casting keeps the bit pattern. The existing zero-to-white rule stays after the parse, so `color="0"` still gives opaque white. A malformed value will throw `NumberFormatException`, as the `x` and `y` integer parsing presumably already does.

The test should write a small layout with `color="#80FF0000"` to a temp file and load it. It should call the private `applyNode` by reflection and assert that `colorArgb` equals `0x80FF0000`. That case checks the `#` handling and the high alpha bit together.